Building the query history rows fails when a history event has no VALUE. A missing value is defaulted to "-", and the later numeric parse throws on it. Such events should still appear in the history, with "-" as their column value, instead of breaking the query.

Today, for each history event, the loop takes the event value string and passes it straight to Double.parseDouble into eventValuedouble. It then builds the "event"+ID column from Double.valueOf(eventValuedouble).toString(). The comment there already admits the problem. convertParamValue fills a missing VALUE with "-", and parsing "-" throws NumberFormatException, so a single empty event aborts the whole row build.

I could catch the exception or change the default in convertParamValue. A catch would also swallow genuinely malformed numbers, and changing the default could affect other callers I still need to check. Instead I skip the parse only when the value is exactly "-". Numeric values still go through double and are written back as their double string, so "3" still becomes "3.0". The column then takes eventValue directly. Any other non-numeric text still throws, as it does now. A test should check that "-" comes through as "-" and that an integer still comes out as "x.0".